The saved-recordings screen is hard to read because several names say the wrong thing. The field called `audioPlayer` holds the file options dialog, not a player, although the same screen also has a real `MediaPlayer`. The row-tap callback is named `onRemove` even though it starts or resumes playback. The local used in "play previous" is called `nextItem`. Flags and locals named `result` or `selectItem` hide what they mean. I want these names to match what they do, across this screen and the lists that share the callback, with no change in behaviour.

Today the saved-audio fragment creates a `FileOptionsDialog` in `setupAudioPlayer` and stores it in a field called `audioPlayer`. The same fragment also owns a `mediaPlayer`, so any line that mentions `audioPlayer` looks like playback code when it actually shows the options dialog. The guard that calls `isAdded()` before `setArguments` and `show` reads as if it protects a player, when its real job, as its comment says, is to stop the same dialog instance from being shown twice. I'll rename the field to `optionsDialog` and the setup method to match. The method is private and called only from setup, so that part stays inside this file.

The callback that needs the most care is `onRemove(int position)`. According to its comment it starts playback of the tapped row, from 00:00 for a new row or from the paused spot for the same row. Nothing is removed, and deletion is a separate path. It carries `@Override`, so the name comes from the listener interface that `SavedAudioAdapter` declares. `AudioListFragment` has its own `onRemove` for `AudioAdapter.AudioListener`, which previews an item through the shared player, and its class Javadoc mentions that name too. Renaming to `onItemClick` in the fragments alone would break compilation. The interface methods and every adapter call site that fires the callback need the same rename, and I still need to check where those adapters call it. Renaming only one screen would leave the two lists naming the same idea differently, so I'll do both.

The remaining renames are local to the file. In the rename handler, `result` is set to true when the new name contains any entry of `ResultActivity.listSpecialCharacter`, and the rename goes ahead only when it stays false. Calling it `hasSpecialCharacter` makes the `if (!…)` read correctly. In the delete handler, `selectItem` is read before the item leaves `AudioLibrary2.audioItems` because its path and section date are still needed afterwards. `deletedItem` states that purpose. The `result` returned by `AudioLibrary.removeByPath` honestly is a result, so I'll leave it alone. In the previous-track logic, `currentPosition` is decremented first and the item at the new index is fetched. If it is a header and `currentPosition - 1 >= 0`, the index steps back again. If it is a header at the top, the index steps forward. The item is the previous one, so `nextItem` is simply wrong and becomes `previousItem`.

I'm not going to change any logic along the way, even where the code looks odd. This stays a pure rename so that anyone reviewing it can trust that behaviour is identical. Mixing fixes into a rename would make that much harder to confirm.

Other files are being tidied in the same pass. In `AudioLibrary2`, a throwaway `s` becomes `sizeText` and `l` becomes `durationMs`. In `ResultActivity`, the misspelled `dimissProgressDialog` is corrected, including the mention in the handler comment. Those edits are independent of this file, but the listener rename ties this fragment to the adapters and to `AudioListFragment`.

Since behaviour must not move, the checks are about equivalence. The project has to compile, which proves every implementer and caller of the renamed callback agrees on the new name. Tapping a saved row must still play from the start, and tapping it again after a pause must resume. Opening options twice quickly must still show a single dialog. Renaming to a name that contains a listed special character must still be rejected. Deleting must still remove the file and its date header and refresh the home list when `AudioLibrary` held the path. Going to the previous track across a date header must still skip that header.